A native ad's `title_color` setting does not colour the ad the way it should. Only the headline text takes the colour. The secondary and body views get a coloured background instead, which makes their text hard to read. The close button's size can also come out wrong when a point falls exactly on one of the distance thresholds. Both should behave predictably and be covered by tests.

In `NativeAdView`, the colour branch calls `setTextColor` on `primaryView` but `setBackgroundColor` on `secondaryView` and `bodyView`. A configured `title_color` therefore paints two boxes instead of recolouring their text. I'm switching all three to `setTextColor`. The try/catch only logs, and the comment warns that a missing view throws after earlier ones were already coloured, so the test should use a template where all three views exist. In `AdsConsentTest` I'll open home with an `ads_config_item` whose `native_home` entry carries `native_config.title_color` `#FF0000`. Then I'll assert `currentTextColor` equals `Color.RED` on the primary, secondary and body views of `nativeAdViewHome`.

For the close-button size, the sizes come from an indexed list (`d4`, `dp5` and so on), and I suspect the comparisons mishandle a value that sits exactly on a threshold; that still needs a careful look. I'll pull the threshold-to-size choice into a pure function on `NativeAdView`, `edgeDpForPoint`, so it can be tested without layout. The test passes thresholds 10 to 50 with six sizes, and expects each boundary point to map to 5, 4, 3, 2 and 1 in turn.